The generated view-binding classes in the databinding package look up their child views through several in-house helper classes named ViewLookup. These live in different packages (util, viewutil, views) and take arguments in a different order and under different method names, and at least one binding implements a custom root interface rather than the standard one. This scatter makes the bindings inconsistent with each other and with the androidx view-binding library. I want every binding, including the float-controller layout, to depend on the standard androidx view-binding types. Required-view checks and missing-id reporting must behave exactly as they do today.

The float-controller binding's bind method walks a nested chain of lookups. These are btn_close, core, download, loading, share1 (which feeds the share field), speed, speedrec, start_play, title and touping. Before each lookup it sets the local id to the view it is about to find, so after a miss id names that view and the error can report it. If every lookup succeeds, it builds the binding with the root cast to FrameLayout. Each lookup goes through util.ViewLookup.findChildViewById, which takes the id first and the root second.

The problem is not in the chain itself. The lookup helper differs from file to file. Some bindings import util.ViewLookup, others viewutil.ViewLookup with a findChildById method, and others views.ViewLookup. BaseBubbleDialogBinding implements binding.BindingRoot instead of ViewBinding. androidx.viewbinding.ViewBindings already provides findChildViewById(View root, int id), and this class already implements ViewBinding. So the straightforward fix is to point every call at that method and switch the import. I could write one shared in-house helper instead, but that keeps a private dependency the library already covers. The parameter order is reversed relative to the old util helper, so I have to swap the arguments at each call site carefully. A call left with the id first would not compile against the androidx signature, so the compiler will catch any I miss.

The control flow stays exactly the same. The id bookkeeping, the share1-to-share mapping, and the comment saying only core is reported when both core and title are missing all remain true, because the order of assignments does not change. The casts stay as they are. The tiny controller, the speed item, the web2app page and item, the saoma page, the search engine item, the webhome page and the bubble dialog need the same treatment, and the bubble dialog also changes its interface. Once nothing references the old ViewLookup classes and BindingRoot, they are probably removable, but I need to check for any remaining callers first.

A test should inflate or bind this layout with all ten children present and confirm every field is set, share included. It should also drop one child, for example touping, and check that the failure names that id. A third case should remove both core and title and confirm that core is the one reported.